The Robolectric test classes for owners, the mine tab and accounts each carry their own copies of the same screen helpers. Every file has its own way to tap a view and run the main looper, find views of a type in a tree, read all texts under a view, pretend to pick a picture in the album, and sign a test user in against the test server. The copies have started to drift; for example, the owner test's click takes a plain Object. The suites should use one shared set of helpers so new screen tests stay short and behave the same way.

Right now OwnerTest defines its helpers at the bottom of the class. There is a recursive find over ViewGroups, a click(Object, int) that checks at runtime whether it got an Activity or a View, clickOpens, texts, and an input that taps a row, fills the MaterialDialog and presses POSITIVE. Every step ends with shadowOf(Looper.getMainLooper()).idle(), written out in full. setUp signs in by calling Api.getInstance().signIn(...).blockingFirst() and then stores the token and user in SPUtils. The fangchanzheng upload test builds an AlbumFile, wraps it in an ArrayList and calls AlbumActivity.sResult.onAction directly. MineTest and AccountTest carry their own versions of the same things, including EditText typing and album picking.

The cause is duplication across the suites, not a bug in any single test. I'm adding a Views class under com.jalrolio.solaragent with static idle, click for both a View and an Activity, clickOpens, type, text, and the tree helpers all, texts and withText. It also gets choose(File) to feed a picked picture back to the album callback. Signing in moves to TestServer.signIn(phone, password), which MineTest already uses to get a User back, along with signUp and freshPhone. All of OwnerTest's private helpers except input and pickDate can then go, and so can its imports of Looper, ViewGroup, User, SPUtils, AlbumFile and ArrayList.

I'm replacing the Object-typed click with overloads. Views.click(Activity, int) forwards to the decor view, and Views.click(View, int) calls findViewById. That leaves input as the one helper that still took an Object. I'll narrow it to View, and call sites that passed an activity will pass info.getWindow().getDecorView() or screen.getWindow().getDecorView() instead. I could have given input an Activity overload too, but it is private and only a few call sites pass an activity, so converting them in place is simpler. In the info test I'll take the decor view once into a local, form, and reuse it.

pickDate gets simpler as well. all(picker, NumberPicker.class) returns the wheels, and withText(picker, "确定").performClick() replaces the loop over every TextView. The old loop clicked every view whose text matched "确定", but withText returns one view, so it is probably the first match. On that dialog there should be only one confirm button, but if withText throws or returns null when nothing matches, a layout change would fail in a different way, and I should check how it behaves. The old find also stopped descending once a view matched the type. The new all should keep that behaviour, or at least still return the three NumberPicker wheels in order, because the indices 0, 1 and 2 depend on it.

Outside this file, AccountTest drops its own ANDROID_ID setup, so TestServer or the shared setup probably handles that now and needs checking. Its valid-token test removes "user" after TestServer.signIn, which suggests the shared sign-in stores the user as well as the token. The sign-in test now also asserts a sticky LoginEvent. MineTest switches its verify-code tap to click(form, ...).

The tests themselves don't change. The owner list still sorts by pinyin and the side bar still jumps to "L". The info edits still show the same toasts, and the ID-card validation still leaves the stored value alone. The station edits, date picks, upload dialog and bank number still flow through to RESULT_OK. If they all pass unchanged against the shared helpers, that shows the refactor kept the same tap-then-idle behaviour.